When the host activity owns a back dispatcher, calling SystemNavigator.pop over the flutter/platform channel crashes with a NullPointerException instead of performing a back navigation. The pop request should be delivered to the activity's back dispatcher and the call should reply with a null success. Then embedders that manage back navigation themselves work, and Dart callers get a normal reply.

In ChannelHandler's SystemNavigator.pop branch, for a BackOwner activity, the code casts it to BackOwnerActivity and calls getBackDispatcher(). It throws away the result and then unconditionally throws a NullPointerException. The cause is that getBackDispatcher() is declared to return a plain Object, so there is nothing typed to call on it. I'll add a small BackDispatcher interface with onBackPressed() and make getBackDispatcher() return it. Then the branch can call onBackPressed(), answer result.success(null) and return. The other route, casting the Object at the call site, leaves the contract untyped. It also keeps every BackOwnerActivity free to hand back anything. Because BackDispatcher has a single method, a lambda can implement it, which keeps the test simple.

The existing test already covers the plain-activity pop, which finishes the activity. I'll extend it with an anonymous BackOwnerActivity whose dispatcher records "back" into a list. That needs a wiring step. I'll build a DartMessenger, a MethodChannel on flutter/platform with JsonCodec, and a ChannelBinding whose handler is an o_2 wrapping a PlatformController for that owner. It's unclear what o_2 is beyond being the handler type this wiring takes. The test should confirm two things: the call returns "[null]", and the dispatcher was called exactly once.